The working-time detail dialog on the help recruitment detail screen is out of step with the rest of the help detail feature. It still uses the old argument names for the shared text and title components, and it still calls the old dismiss callback on its inputs. Its rest, long-rest and position rows are drawn by its own row composables rather than the shared row renderers the other screens use. The dialog should use the current component and inputs API and the shared row rendering. Changed fixed positions should still be highlighted, so the dialog looks the same as the other help detail screens and can be maintained in one place.

The dialog opens with `onDismissRequest` ignored, so only the close icon closes it. That icon calls `inputs.onDismissWorkingTimeDetailDialog()`. The other help detail screens now call the text components as `PrimaryText(text = …)`, `AttentionText(text = …)` and `HelpTitle(title = …)`, and their inputs methods are named for the click, like `clickArchiveTalkRoom`. This dialog still passes `labelText` everywhere, including to `ToolBarTitle`. So the shared components and the inputs interface have probably moved on and this file has not. I rename the close call to `inputs.clickCloseDialog()` and update the comment above the `Dialog` to match. I also need to check that the inputs interface and every implementation or fake declare that name.

Every remaining `labelText` argument becomes `text`, or `title` for `HelpTitle`. That covers the dialog's own `HelpTitle`, `WorkingTimeDetail`, `ShiftPatternDetail`, `ShowRestSchedule`, `ShowTotalRest`, `ShiftLongRestTime`, `ShiftPosition` and `ShiftDetailBase`. None of this changes what is shown. `WorkingTimeDetail` still shows the fixed hours as attention only when `isSame` reports a difference. The shift pattern branches still compare patterns by id and treat a recruitment of `NoShift` as a change.

The lists are a separate problem. `ShowRestSchedule`, `ShiftLongRestTime` and `ShiftPosition` pass the list itself to `items` and render each element with a private composable: `RestScheduleItem`, `LongRestItem`, `ShiftPositionItem` and `AttentionShiftPositionItem`. There is already a shared `ShiftPositionItemContent`, a callable object of type `@Composable (LazyItemScope, Int) -> Unit`. It takes the full list and draws the row at a given index. I switch each `LazyColumn` to `items(list.size) { index -> … }` and invoke the matching content object with `this` and `index`: `ShowRestScheduleItemContent(rest)`, `ShiftLongRestItemContent(rest, isAttention)` and `ShiftPositionItemContent(...)`. I still need to confirm that the first two exist with those signatures. The index always comes from `size`, so it stays in range, which matters because the renderer reads `items[index]` and would throw otherwise.

I could keep a private attention variant of the position row in this file. But then the row layout would live in two places. So I extend `ShiftPositionItemContent` with an `isAttention` flag. I also give it a single-list secondary constructor that passes false, so the non-fixed call site and any existing callers keep compiling unchanged. In attention mode both the position name and the time use `AttentionText` with weight 2 each. Otherwise the name uses `PrimaryText` with weight 1 and the time with weight 2. A work with no position draws only the time, which then fills the row either way. The attention layout has to match what the old attention composable did; I still need to compare it against that composable before deleting it.

`isAttention` for positions comes from `fixedWork.workSchedule.workingList != helpRecruitmentDetail.workSchedule.workingList`. That is list equality, so the same works in a different order count as changed. I keep that rule. When `fixedWork` is null and the recruitment's working list is empty, no position title or list is drawn, and that stays so.

After this, the old private row composables can go. Tests should check three things. First, the close icon invokes `clickCloseDialog`. Second, a fixed position list that differs from the recruitment list draws every name and time as attention text, while an equal list, or no fixed work, draws primary text with the 1 to 2 weighting. Third, rest and long-rest rows appear once per entry in list order. A check that tapping outside does not dismiss the dialog would also guard the ignored dismiss request.